The HelloShare card wiring in the hello-friends feature no longer builds. The factory that picks which HelloShare card to show calls the challenge, sharing-option and HelloShare card use cases, and builds the discount/credit pair, with argument names those types do not declare. It also does not line up with the declared visibility or return types around it. We need the factory to compile again against the current use-case contracts. Each value must still land in the right slot, so the cards show the correct referral amounts and texts.

Right now `GetHelloShareCardFactory` builds each use case's `Params` with stale names: `referralAmount`, `rafSchemeTranslation`, `sharingOptionVariation`, `isRafActive` and `rewardSchemeTranslation`. It also builds `HelloShareDiscountCredit` with `newClientPrice` and `existingPrice`. The current contracts use other names. The challenge card takes `referralCredit` and `referralTranslation`. The sharing option takes `variation`, `creditAmount`, `isFreebieIntoHelloShareEnabled` and `referralTranslation`. The HelloShare card takes `isFreebieIntoHelloShareEnabled` and `referralTranslation`. The credit holds `discount` and `credit`, which is what `HelloFriendsHelloShareMapper` reads.

I'll keep named arguments rather than switching to positional ones. The amounts are probably all the same numeric type, so a swapped position would compile silently. The mapping I'm keeping is that `discount` gets `currentReferralAmount` and `credit` gets `discountCredit`. A test should pin exactly this, along with `isRafActive` reaching `isFreebieIntoHelloShareEnabled`.

Two more compile issues sit in the same file. The challenge and HelloShare use cases probably return a `Single` of a concrete card subtype. `Single` is invariant in Kotlin, so I add `.map { it }` to let the result widen to `Single<HelloShareCardVariant>`. That is cheaper than changing the use-case signatures. The sharing-option call needs no such adjustment. I also make the factory `internal`. Its constructor probably takes internal use cases, and a public class cannot expose them.

Other code needs the same treatment. The middleware's `SimpleMiddleware` type arguments go in command-then-event order. The components and HelloShare UI models get their new field names. The banner factory converts `discountCredit` to `Float` before formatting. Tests should check that each branch emits the expected variant and passes through the translation.